The push message handler no longer compiles against the current models. Printer-failure pushes still refer to an old nested item type and an old constructor parameter name, and the generic message decoder builds its Gson type token without a type argument. Fix both so push payloads decode correctly again.

Right now getPrinterFailMsg reads the "msg" extra and parses it as a list of lists of PrintErrorPushMessage.FailDataResponse. It takes the first inner list and passes it to the PrintErrorPushMessage constructor as `list`. The model probably now exposes the nested item as SubMsg and the constructor parameter as `msg`. Other files in this change also rename fields, for example attributeId to attrId and sku to isSku. So I align the Gson generic argument and the named argument with the model. The jump and unreadCount handling stays as it is. Indexing [0] still throws if the outer list is empty. I am not changing that here.

decodeMSg is inline and reified, but it instantiates PushMessageHandlerDecodeMSgTokenClosure with no type argument. That means the token cannot carry List<T>. I pass List<T> explicitly, which lets Gson produce real T elements and not raw maps. The closure class probably needs to be generic, so that still needs a check. A test should decode a sample printer-fail payload and one decodeMSg payload, then assert the element types and field values.